The remote notification registry's members have names that don't match the rest of the push code. The shared lock, the preferences accessor, the helper that works out the message key, and the type handed back when a stored slot is read all need new names, and every caller of the registry has to use them. The push suppression check is one of those callers and must switch to the new names. Nothing else about the check should change: what it returns, how it locks, and when it migrates stay the same. Until it is updated, the project won't build.

The suppression check has two modes. Mode 0 takes the registry lock and returns false if the registry is marked broken. Otherwise it builds the notification id from the owner and the resolved key of the message and payload. It returns true only while no ordinary lifecycle entry for that owner key and id is stored in the registry preferences, and it deliberately skips the legacy index migration. The default mode also takes the lock and checks the broken flag. It then gets the preferences and returns false when migrateLegacyIndex fails, so it never reads an unmigrated index. After that it derives the same id and owner key and reads the lifecycle slot with readSlot before going on to the routing checks.

All of that goes through registry members whose names are changing: the lock field, the preferences accessor, the key resolver, and the type of the value readSlot returns. The fix is to move each call site to the new names and leave the logic alone. I could keep the old names in the registry as thin forwarding aliases so callers don't have to change. But then two names would exist for the same lock and the same accessor, and a caller could too easily synchronize on something that looks different but is the same object. A clean switch keeps one spelling for each.

The behaviour I must keep intact is the order inside the lock. The broken check comes first, then migration in the default mode only, then id resolution, then the read. The lock must stay the same single object, so this check stays mutually exclusive with the other registry users. The local holding the slot read only changes its declared type, and the code after it should keep using it the same way. I still need to confirm that this type offers the same accessors.

The same renames reach RtcLifecycleTask, PushActionLambda and others. Any remaining callers of the old names will probably show up as build errors, and I'll fix them as they appear. Tests should check three things. Mode 0 returns true exactly when no lifecycle entry is stored. Both modes return false when the registry is broken. The default mode returns false when migration fails.